Two things in the settings screen misbehave. The privacy coachmark keeps reappearing, because dismissing it never records that it has been seen. Changing the display measurement units also gives no sign that a save is in progress. The coachmark should show only once, and the toolbar spinner should appear while units are saved.

In SettingsFragment, saveCoachmarkAsSeen writes COACHMARK_HAS_BEEN_SHOWN into the GYM_WORKOUTS_PRIVACY_COACHMARK_PREFS preferences, but it writes false. Whatever reads that flag probably treats false as "not yet shown", so the coachmark returns on every visit. The fix is to store true, which matches what the method's name promises. I keep the key and file name as they are, so the existing reader does not need to change. I still need to check that the reader really does treat true as "already shown".

The unit-saving path sets the measurement system on the current user and calls userManager.updateUser with MyUserSaveDisplayMeasurementUnits. Just before that call it invokes showToolbarLoadingSpinner(false), so the spinner is never shown for this request. Passing true starts it. The comment says the callback handles the result, so it presumably hides the spinner. I need to confirm that it does so on both success and failure, or the spinner could get stuck.

A test should pin down two things: the preference reads true after saveCoachmarkAsSeen, and the spinner is asked to show before updateUser is called.